Sharing to QQ never reports back. QQShareActivity fetches the share listener from ThirdPlatformQQ and then clears it without calling it. This happens whether the share succeeds, is cancelled, fails, or never starts because the info, the Tencent instance or QQ itself is missing. Callers cannot tell users whether their share went through. The listener should be told of completion, cancellation or error for QQ (platform 3) in every one of these cases, and then cleared as it is today. Weibo sharing needs the same fix.

Today every path in QQShareActivity does the same thing. The IUiListener callbacks (cancel, complete, error) and the early-exit branch in onCreate each read the listener from ThirdPlatformQQ.getShareListener(), close the activity and clear the listener, but never invoke it. The onComplete branch even reads the ret value with jsonObj.optInt("ret") and throws the result away. The root cause is that IComiThirdShareListener declares no methods, so there was nothing to call. That interface now gets onShareComplete, onShareCancel and onShareError, each taking a platform int, with 3 meaning QQ.

In onCancel I call onShareCancel(3), and in onError I call onShareError(3). In onComplete, a JSONObject whose ret is 0 means success. Any other ret counts as an error. I keep the existing instanceof JSONObject guard, so a non-JSON result still clears the listener without notifying it. In onCreate, missing shareInfo, a null Tencent or an unavailable QQ all report onShareError(3) before clearing. I keep the current order in the callbacks, which is close first, then notify, then clear. I capture the listener before clearing and null-check it, because callers may never have set one. I update the class comment and the onCreate comment to match. WeiboShareActivity gets the same treatment with platform 5, mapping errCode 0 to complete, 1 to cancel and anything else to error.

The test should install a recording listener in setUp. It should check that nothing fires while the share is in flight. After a RESULT_OK with ret 0, it should expect "complete 3" and a null listener. The early-exit case should produce "error 3". The Weibo test should cover the cancel code, errCode 1, and expect "cancel 5".